In the two places in DBServer that rename the default "设备N" device names when channel count 6 is selected, the renumbering goes through a throwaway local variable. Fold it into the string itself so both spots read the same and stay easy to scan, without changing the resulting names.

When DeviceListActivity.iSelectChannelNum is 6, both blocks check whether name still equals the default "设备" + (number + 1), ignoring case. If it does, they compute int a = (number + 1) - 10 and rebuild name as "设备" + a. Names the user has changed do not match that default and are left alone, as the nearby comment says. The local a is used only once, so I am inlining the expression into the concatenation. The inner parentheses matter. Without them, "设备" + (number + 1) - 10 would not compile, because the string concatenation happens first and then tries to subtract from a string.

The behaviour stays the same. When number + 1 is 10 or below, the result can still be zero or negative. I am leaving that as it is and not hiding it. I am applying the same edit to both copies so they stay in step. A test should confirm that with channel 6, a default name for number 10 turns into "设备1", and that a custom name stays unchanged.